Chat command handling misbehaves in a few paths. When an intent cannot be executed, the user sees the "cannot execute" message and a failure response, but processing then continues as if the intent were valid. After a link-bearing reply is shown as a span, the flow goes on further. An empty NLG string still triggers a display request, and link highlights do not appear at all. Each path should report once and stop, and highlights should be visible.

In the intent dispatch, the else branch calls requestDisplay with the intent_cannot_execute string and sends onRespone("failure"), then falls through. That leads into the checks such as "chat.customer_service".equals(intent), so a single request can produce more than one response. The same pattern applies where nlg contains links: the branch requests NLG, span display and onRespone("success"), and then probably runs whatever follows the if/else. The direct_link branch already returns early. I'll add an early return in both places so each outcome ends the flow, matching that existing style instead of restructuring the conditionals.

In the no-link path, nlg.replaceAll(LINK_REGEX, "") is called without a guard. I'll only request display when nlg is non-empty, but still send onRespone("success"). That keeps the response contract while skipping a blank bubble, and it also avoids a null dereference if nlg can be null, since TextUtils.isEmpty handles null.

The highlight bug is the colour literal. 0x2999f9 has a zero alpha byte, so BackgroundColorSpan paints a fully transparent background. Using 0xFF2999f9 keeps the same RGB at full opacity. Tests should check three things. An unexecutable intent yields exactly one "failure" and no further handling. A linked reply yields one "success". An empty nlg yields "success" with no requestDisplay call. I'd also check the span colour's alpha is 0xFF.